After MainActivity is recreated, for example on a rotation, the fragment manager brings back the old tab fragments, and a fresh set is then added on top of them in the main container. Stale tabs end up lying under the visible one. After a recreate the container should hold exactly one fragment again.

initFragments builds all three tab fragments with newInstance every time onCreate runs. switchFragment then adds or shows them in fl_main_fragment_container. On a recreate the support fragment manager has already restored the fragments from the previous instance into that same container. The new instances are placed over them, so the old tabs stay attached underneath. One option is to look the restored fragments up and reuse them. That would mean tagging them and rewiring the fields that switchFragment relies on. It is simpler to remove any fragment whose id is the container id, with commitNow so it happens synchronously, before creating the new ones. The comment about creating all three up front keeps holding.

The test in StartJobsTest builds MainActivity through an ActivityController and switches to the self tab. It then calls recreate and asserts that exactly one fragment has the container id. Afterwards it tears the controller down (pause, stop, destroy) so the later back-press checks on the other activity are not affected.